The array of row layouts that the sura adapter picks from is called `fruits`. That name says nothing about what the array holds, and it makes the adapter harder to read and maintain. The array should carry a name that states it holds the candidate row layouts, with behaviour left exactly as it is.

In `Sura_Adapter`, the field `fruits` holds five layout resources: custom_rec5, custom_rec4, custom_rec10, custom_rec12 and custom_rec13. `random_xml` indexes into it once per adapter instance with `new Random().nextInt(fruits.length)`, so every row of one adapter shares the same layout. The only problem is the misleading name. I'll rename it to `rowLayouts` because it says what the entries are. I considered renaming `random_xml` as well, but other code in the adapter probably reads it, so I'm limiting this change to the array to keep it small.

The same `fruits` array and pick appear in `Fav_Sura_Adapter`, so it gets the same rename to keep the two adapters consistent. The other screens are getting similar naming tidy-ups. The array is package-private, so I still need to search the project for any other reference to `fruits` before renaming. Behaviour does not change: same five layouts, same order, same single random choice. A build that succeeds is enough to confirm it.